Call sites across the UI and conference modules reach the report-or-throw helpers through `ErrorReporter`. These helpers should instead be used through `us.zoom.libtools.utils.ThrowUtils` everywhere, so each call site goes through one consistently named entry point. Behaviour at each call site must stay the same.

In `MultipleTypeAdapter.onCreateViewHolder`, when `createViewHolder` returns null, the code calls `ErrorReporter.throwNullPointer` with the `$TAG, [onCreateViewHolder] ViewHolder is null!` message. It then falls back to an `EmptyViewHolder` wrapping a blank `View`, because RecyclerView needs a non-null holder. The same call sites appear in `MultipleTypeDiffAdapter`, `ActivityLifecycleMgr` (`throwIllegalThreadState` and `throwNullPointer`), `FileCardMetaInfoView`, `PListItemActionSheet`, one dialog and one container. All of them need to move to `ThrowUtils`.

I'm swapping the import and the qualifier only. The method names, arguments and messages stay the same, so each site keeps its existing control flow, including the `EmptyViewHolder` fallback here. I'm not adding a typealias or forwarding shim on `ErrorReporter`, because that would leave two names in use. I'll confirm that `ThrowUtils` exposes `throwNullPointer` with a compatible signature, and grep for any remaining `ErrorReporter` users in files I haven't touched. A test should check that a null holder still produces a non-null `EmptyViewHolder` in builds where the helper doesn't throw.